The Robolectric test driver covers starting activities and finding views, and that is about all. Tests for the personal centre, settings, account flows and each role's verification need more. They have to log in as a fresh account of the app's role, tap views the way a person does, type into fields, answer the runtime-permission request a role home makes when it starts, and confirm popup dialogs. Today every test would repeat these steps by hand, and repeated taps get silently dropped. The driver should offer these user actions so the new end-to-end tests read like the user stories they check.

The driver can already follow started activities, and nextStarted polls for the next started intent. It can also walk a view tree to collect views. Nothing else in it acts as a user would. The new tests need a logged-in account, and they need to press buttons many times within one test, such as tapping rb_3 after logging in again. A plain performClick does not work for that. ButterKnife's click listener disables further clicks until a re-enable posted to the main looper has run, so a second click in the same test is ignored unless the looper runs between taps. I will add a tap that idles the main looper before and after the click, plus a tap overload that takes an activity and a view id.

For signing in, I would rather not drive LoginActivity in every test. signIn will register at the stub backend with Backend.signUp and MainApplication.getUserType(), parse the reply into a UserBean with Gson, then store the token and the user through putToken and putUser, the same way LoginActivity stores them. The app should then start already logged in. Tests that are about login itself still drive LoginActivity through fill and tap.

Role homes ask for permissions through Acp as they start, and that opens an AcpActivity. grantAsked follows to that activity and discards the platform permission-dialog intent it started. It then reads the last requested permissions from the shadow, grants them on the application shadow, and calls onRequestPermissionsResult with a zeroed int array, which is all PERMISSION_GRANTED. One edge case is ordering. Robolectric returns started activities newest first, so the permission dialog has to be consumed before later lookups. I will note that in nextStarted's comment. fill sets text on a TextView by id. tapInPopup takes the latest PopupWindow from the application shadow and taps a view inside it, for example tv_pop_ok on the TipPopView confirmation.

The imports for PopupWindow, Gson, UserBean and ShadowActivity come with these helpers. Backend.signUp and the review hooks on the stub server need to exist in the test sources, and that still needs checking. A test should show several things: that two consecutive taps both take effect, that a signed-in account's phone appears in the personal-centre header, that a role home gets past its permission request, and that a popup confirmation acts when OK is tapped.